The order details screen shows a wrong product price. The goods subtotal is worked out from the order total, the coupon discount and the shipping fee, and it often comes out with float noise such as long trailing decimals instead of a clean amount. Separately, in the order list, the groupon number row sometimes appears on orders that have no code. Both issues need fixing so customers see correct amounts and only relevant rows.

Right now the product price is float arithmetic: ftotal + couponamount - fexpress, with each value parsed from a string by Float.parseFloat. Binary floats can't hold most decimal cents exactly, so the sum picks up rounding error, and that float is concatenated straight into the "¥ " label. I'll build the value with BigDecimal from the original strings (totalPrice, couponPrice, expressFee), trimmed, so the add and subtract are exact. For display I'll call floatValue() on the result. That turns an exactly computed decimal into a short float string, which avoids the float-accumulated error, though a value like 10.5 may display without a second decimal. Note that new BigDecimal throws on empty or non-numeric strings, so I should check how couponPrice and expressFee get their values when an order has no coupon or shipping fee.

In the order list adapter, rl_grouponNo is only made VISIBLE when data.getCode() is non-empty and is never hidden again. Recycled item views therefore keep a visible row from an earlier item. I'll add an else branch that sets it to GONE. A test should confirm a plain-decimal subtotal for typical amounts, and that scrolling past a groupon order leaves no stray code row on later orders.